When a question or an answer is posted with several photos, the photos can land on the server under the same name. Then one picture overwrites the other, and the post shows the same image twice. Each uploaded photo should be kept as its own file on the server.

The uploader names each file from the user's uin, then System.currentTimeMillis(), then the suffix. Two photos picked together are uploaded almost at once, so they can share a millisecond and get the same cos path. The second upload then replaces the first. The question test only checks that qImgUrls holds two http URLs. That passes even when both URLs serve the same bytes, so the bug stays hidden. I'll add a per-instance AtomicInteger counter to the file name. It is cheap, it is safe when uploads run on other threads, and it keeps names unique within a process even inside one millisecond. A random suffix would also work, but it is harder to reason about.

The tests need to pin down the real result. For this I'll add a pictures helper in WallTest that fetches every /stub/cos/ URL in the server record. The test then asserts there are two pictures and that their bytes differ, for both the question and the answer. The test photos differ from each other, so equal bytes can only mean an overwrite. To make the answer test reuse the fixture, photos() has to lose its private modifier.